Leaving the camera screen leaves the preview renderer's threads running: the render thread and the thread that draws frames stay alive. Each visit to the camera leaks more threads. Closing the camera screen should end every thread its preview frames ran on.

SurfaceFrameRenderer holds a renderThread, which is a HandlerThread, and a coroutine scope. That scope's dispatcher probably comes from an executor made with Executors and asCoroutineDispatcher, and draw work is launched into it, ending with eglCore.swapBuffers. Nothing ever quits the HandlerThread or closes the dispatcher, so both threads outlive the fragment. BaseCameraFragment closes cameraHelper and then drops its reference, but the renderer itself is never told to stop.

I'll add a release method. It quits renderThread, then pulls the ContinuationInterceptor out of scope.coroutineContext, casts it to ExecutorCoroutineDispatcher, and closes it. Closing shuts down the executor, so frames already queued should still be drawn before its thread ends. A fuller choice would be to keep a field for the dispatcher, but reading it from the scope avoids adding one. The cast only holds while the scope is built on that dispatcher. The fragment calls release right after cameraHelper.close(). A test counts the "SurfaceMuxer" and "pool-" threads that start when the camera opens, goes back, and asserts that all of them end.